Several of the anonymous callback implementations in PlacePickerAmapActivity still use auto-generated parameter names like `i` for the AMap POI and geocode search result codes. This makes the callbacks harder to read and to extend, because nothing tells the reader that the integer is a result code. Give these parameters meaningful names, in line with the same cleanup being done across the other map and location classes.

In PlacePickerAmapActivity, the PoiSearch.OnPoiSearchListener and GeocodeSearch.OnGeocodeSearchListener are implemented inline. Each of `onPoiSearched`, `onPoiItemSearched`, `onRegeocodeSearched` and `onGeocodeSearched` takes its integer status argument as `i`. The bodies I can see never read that argument. `onPoiSearched` and `onRegeocodeSearched` only null-check the result object, and the other two are empty. So the name says nothing, and a future check against a success code would be awkward to write.

I'll rename each of these to `rCode`. That matches the AMap SDK's own term for the result code, and I keep it the same across all four callbacks. The sibling classes get the same treatment: `reason` in the Google camera-move listener, `provider/status/extras` in the LocationProvider callbacks. This is purely a rename of local parameters in overriding methods. Java signatures don't depend on parameter names, so the overrides still match, and there are no callers to update.

I'm deliberately not adding any `rCode` success checks here. That would change behavior and belongs in a separate change. No new test is needed beyond confirming the module still compiles and the search flows behave as before.